In the private room, deleting the selected videos should leave the screen in a clean state. The list should show only the remaining videos and nothing should still be selected afterwards. The delete action also has to keep working with the video list view model's current API, which has reworked how videos and their selection are exposed.

When the dialog answer is true, the lambda shows the loading message and collects the selected items by walking `fragment.viewModel.videoList` and calling `v.isSelect().get()`. It then starts one job per selected video. The callback of the last-indexed job hides loading, calls `loadVideos()` and shows "文件已删除". The view model now exposes the list as `videos` and selection as an `isSelect` property. The restore lambda and the gallery lambdas are being moved the same way, so this file has to follow.

Replacing `loadVideos()` is deliberate. The code after that block already refreshes the list after every successful deletion, probably through the fragment's own refresh. Reloading again in the last callback is redundant and does not end selection mode. So that callback should clear the selection instead. Unlike restore, delete needs no extra explicit refresh call, because the per-deletion refresh already covers it.

One thing still needs a look: "last" means last index, not last job to finish, so loading may hide while other jobs are still running. A test should confirm a delete and then check that the deleted rows are gone, no item remains selected and the toast appears. It should also check that a false answer deletes nothing.